The web view's tests don't cover the page module's "pop to home" action when a page running inside the view calls it over the bridge. The action should be exercised end to end through the view. When the app's URL scheme is configured, a js_request for pop_to_home should get a success answer. It should also start the app's own home deep link on a fresh, cleared task and finish the current activity. When no scheme is configured, the page should get the action's error answer, and nothing should be launched or finished. Without these tests, regressions in this navigation path would go unnoticed.

Right now WebKitViewTest builds a Robolectric AppCompatActivity inside setUp as a local value, hands it to WebKitView, and throws the reference away. The existing tests cover the bridge, timeouts and app info, but no native action that navigates the host activity. To check that pop_to_home launches something and finishes the activity, I need the activity after setup. So I'll promote it to a lateinit field that setUp assigns instead of declaring locally.

To wire the action in I'll reconfigure the view through extendSetup. I'll set webKitNativeApi to a WebKitSolmeVio built from the activity (passed twice, as the first two arguments), the view, and an AppInfoApi carrying the app scheme, and set solmeVio to a list holding just PopToHomeAction. I could build a fake action or a stub native API, but that would only test my stub. Using the real PopToHomeAction and AppInfoApi checks that the view really routes a js_request to the module's action with the right context. A small helper, withPopToHome(appSchema), keeps the two tests short. It calls idle() afterwards so the setup settles before the page loads.

Each test loads the stub's /landing page, connects, and sends a js_request for pop_to_home through channel().executeNative with its own callback_msg. In the success case, with scheme "mplay-tv", I want the answer to contain "Success". The next started activity's data should be "mplay-tv://home" and its package should be the activity's package name, so the deep link can't resolve to another app. I'll compare only the NEW_TASK and CLEAR_TASK bits of the flags, masking off anything else. That way extra flags won't break the test, but a missing bit will. The activity should also be finishing. In the no-scheme case I'll check that the answer contains the action's message "Was there an error with the app scheme". Nothing should have been started, and the activity should not be finishing. This failure path matters because a half-run action that finishes the activity without a target would leave the user with nothing.

I'll need imports for Intent, WebKitSolmeVio, PopToHomeAction and AppInfoApi. No production code changes. If the assertions fail, the gap is in how the view or the action handles the call, and I'll look there rather than loosen the checks. The error text I match on comes from the action itself, so I should confirm it there before relying on it.